The database helper's query methods, getAllData, getAllSearchData and getDataWithID, each store the cursor in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The wanted outcome is leaner, warning-free code whose queries, parameters and ordering behave exactly as they do now.

Each of the three query methods gets a writable database, calls rawQuery, puts the result in a local Cursor named res, and returns res straight away. The variable is never read or changed between assignment and return, so it does nothing. I plan to return the rawQuery call directly in each method. The SQL text, the ORDER BY on COL_2 ascending, the bound "%text%" argument for the search, and the int id concatenation stay exactly as they are. The comment that the id can only be digits still holds. Wider rework, such as switching to getReadableDatabase, belongs in a separate change.

The same tidy-up fits the adapter. onCreateViewHolder can return the new programmingViewHolder directly, and the share click listener has an unused appId. The behaviour does not change, so a test only needs to confirm that each query returns the same rows in the same order as before, including a search with an empty string.